Video lists show love and comment counts but never how many times a video was played. The server already sends a play count for each video, and both the home feed and a user's own video list should carry it so the screens can display it.

Right now getHomeVideoList and getUserVieoInfo walk the videArray JSON and fill each UserVideo field by field. That covers love, isLove, commentsNum, createTime, the image and so on. Neither method reads "playNum", so the play count the response carries is thrown away. I'm adding a setPlayNum call in each loop, parsed with Integer.parseInt from getString("playNum"). I put it next to the commentsNum parsing so it matches the existing style. I'm not adding a separate lookup helper, because every other counter is parsed inline the same way.

UserVideo needs a playNum field with a setter and a getter. Whatever renders these lists has to read it, and that still needs a look. There is an edge case: if a response omits "playNum" or sends it as null, getString or parseInt will fail the same way a missing commentsNum would today. I should confirm that the endpoints behind both lists always return it. A test should feed sample JSON to both parsers and check that playNum lands on each UserVideo.